The AR bridge fragment's forwarding methods still use parameter names from an older message contract. The route-points call says `latLng`, `naviHint`, `totalCost` and `angleOfMap`, while the AR backend now expects animation JSON, direction-sign JSON, a route mode and a terminal type. The deviation correction says latitude/longitude when it really sends offsets. Map-target loading and navigation-map calls name a target name, VIO pose and path where the backend wants a transform and a map id. Callers are easily misled into passing the wrong data. The signatures should describe what the backend actually consumes.

This fragment is a thin relay to `messageConnection`, passing `mTheMessageClient` along. `sendRoutePointsInfo` builds a JSON object from the points list, logs it under "jsonAnims", and forwards it with four extra arguments. `sendRectifyDeviationInfo` forwards two floats to `correctPath`. `loadMapTarget` resolves the path through `UserFileSystem` unless the type equals `ManifestBean.types[3]`, then forwards two more strings. `sendNaviMapData` forwards a string and two coordinates.

The problem is naming. The trailing arguments are passed through unchanged, so the stale names are the only contract callers see. Names like `latLng` and `totalCost` no longer match what the backend reads. Callers following these names would pack the wrong values, such as real coordinates into what is now a dx/dy correction, or a file path where a map id is expected. I'm keeping the types and arity the same, since a String stays a String and an int stays an int. Only the names change here, and the names passed to `messageConnection` follow. I could wrap the values in a new request object, but that adds a new type to a layer that is purely pass-through. Renaming keeps the call sites source-compatible.

Because only names change, existing callers still compile even if they pass semantically wrong values. I need to check each caller of these four methods and confirm what it actually supplies. A caller passing a path to `sendNaviMapData` must now pass a map id. A caller passing lat/lng to `sendRectifyDeviationInfo` must pass a delta. The parameter names inside `messageConnection`'s own `sendRoutePointsInfo`, `correctPath`, `loadMapTarget` and `sendNaviMapData` probably need the same renaming to keep the contract consistent. That still needs a look. The path-resolution branch in `loadMapTarget` stays as it is and applies only to `path`.

A test should mock `messageConnection` and verify that each method forwards its arguments in the same order, unchanged. For `loadMapTarget`, it should check that `transform` and `mapId` pass through untouched in both branches, while only `path` is rewritten when the type isn't `types[3]`.